The two wallet tests that add INR 500 through the payment gateway page repeat the same setup. Both wait for "any started activity" before following the gateway, so they could follow the wrong screen and fail in a confusing way. The page-reading helper also takes a quote-style option that nothing needs. The money-transfer OTP test checks only a short number and a valid one. It never checks that the app refuses a well-formed 10-digit number that belongs to no other customer. The tests should share one clear gateway flow and cover that refusal.

Today each gateway test builds the flow by hand. It opens AddMoneyActivity from the wallet, types 500, taps the add button, and waits until peekNextStartedActivity is non-null. Then it follows PaymentGatewayActivity and wraps payOnGatewayPage in dialogAfter. That helper pulls the HTML body from the intent, posts the form to the gateway, posts the completion form with the chosen result, and feeds both URLs to the WebView's client. It finishes with settle(100). Only the result string differs between the paid and cancel tests, so the setup is duplicated.

The wait condition is loose. Any started activity satisfies it, so if the app launched something else first, followStartedActivity would be asked for the gateway and the failure would point away from the real cause. I want to wait until the next started activity's component class name equals PaymentGatewayActivity's. That way the wait itself says what it is waiting for.

I'll fold the whole flow into one helper that takes the choice and returns the AlertDialog. The alternative is to keep payOnGatewayPage and add a second setup helper. But no test uses the gateway step on its own, so one helper that returns the dialog keeps both tests short. Inside it I narrow dialogAfter to the two doUpdateVisitedHistory calls. Those are what make the app react and show the dialog. The HTTP posts to the test gateway only produce the URLs, so they have no reason to sit inside the window where a dialog is captured. That also makes the fixed settle(100) pointless. dialogAfter probably already waits for the dialog, though I should check that it does before I rely on it. I fetch the webViewClient from the shadow each time rather than keeping a local. Either works, and it reads the same.

formOf's quote parameter always defaults to a single quote, so I drop it and hard-code single quotes in both regexes. I'll add a short doc comment saying it reads the action and hidden fields of the first form on a page. The action regex takes the first match, so with more than one form it would return the first one's action. The hidden-field regex, though, collects inputs from the whole page. Both current pages look like they carry one form each, so that is fine for now. If the gateway page ever used double quotes, the helper would fail loudly on the `!!`, which is an acceptable signal.

The assertions in the two tests stay the same. "Money added to wallet successfully", then following WalletInfoActivity, for the paid case. "Failed to add money", then following AddMoneyActivity, for the cancel case. Each still calls TestServer.fresh() first.

Separately, the transfer OTP test goes from the "Please enter 10 digit mobile number" check straight to a valid number. I'll add a step between them: enter 9000000000, tap send OTP, and wait for the toast "No other customer with mobile number 9000000000". That number presumably belongs to the logged-in test customer or to no one on the test server; I need to confirm which. I use waitFor rather than a direct assertion because the refusal probably comes back from the server asynchronously. The following step with 9123456780 then shows the form recovers and still reaches the OTP stage after a refusal.